The wallpaper gallery fragment no longer fits the rest of the app. Its lazy-load hook, its scroll-position map and its layout-manager calls use names that the shared base fragment and the other list fragments do not use. The gallery should build again and behave like its siblings: load its first page when shown, save each category's last visible position in the shared store, and load more at the bottom.

Right now the gallery fragment overrides `onLazyLoad()` from `LazyBaseFragment`. On scroll it puts `layoutManager.r2()` into `MyApplication.wallpaperScrollPositions` and compares `layoutManager.p2()` with the displayed list size to decide on `loadMore()`. The sibling fragments are moving to a `lazyLoad()` override, so the base hook is probably named that way now. They also use a single `MyApplication.imageBucketMap` and the standard `findLastVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` calls. `r2` and `p2` are unclear names, and a separate per-fragment map would split state that other code probably reads from `imageBucketMap`.

I'll rename the override to `lazyLoad()` so `loadInitialData()` still runs when the page becomes visible. I'll save `findLastVisibleItemPosition()` under `categoryName` in `imageBucketMap`, and use `findLastCompletelyVisibleItemPosition()` for both the log line and the load-more check. I'll mirror the siblings rather than add another map, so that positions saved here are found wherever the shared map is read. A test should confirm that showing the fragment triggers the initial load, and that scrolling stores the last visible index for the category in `imageBucketMap`.